The "m1" settings entry on the Mine page opens the settings screen from the wifi_clean module. It should open the app's own settings screen instead, so the Mine page no longer depends on that other module and users get the right settings.

Today the click handler in MinePageFragment treats R.id.m1 by calling startFragment on the hosting BaseMvpActivity with SettingsPageFragment.newInstance(false). That fragment comes from the wifi_clean package, and it is the only reason that import exists here. The Mine page should instead push the app's own SettingFragment. That fragment is probably in the same package, since no new import is needed, and it takes no argument, so newInstance() is called without the boolean. Once the call changes, the wifi_clean import is unused and goes away.

I keep the same startFragment path and the BaseMvpActivity cast, so navigation and the back stack behave as before. The cast still assumes the host is a BaseMvpActivity, which is unchanged. I still need to check that SettingFragment.newInstance() exists with that signature. A test should confirm that tapping m1 opens a SettingFragment rather than SettingsPageFragment.